The PayPal submit path in PaypalViewModel does not build or report the request correctly. It reads the access token through an unclear accessor, and it builds the wallet request through an outside mapper instead of the component's own one. It also posts the repository's whole wallet response where observers expect a job id. A successful submit should deliver just the job id, and every failure should still arrive as a failed Result.

Today the coroutine in PaypalViewModel gets the access token from `payPalAccountNonce.g()` and builds the request with `PaypalRequestMapper.toWalletPayPalRequest`, imported from `app.paypal`. It then posts `it.getOrThrow()` to `jobIdLiveData`, which is the repository's Result unchanged. That Result carries the wallet response, yet the LiveData is named for a job id, so its value probably has the wrong shape for observers. The component already has `toWalletPayPalRequest` in its internal utils package. I am changing that function to take currency, locale and country, which replace iapDeviceId, clientCheckoutSessionId and profileId, so the arguments the view model already has line up with it. I will call it directly, read the token through the nonce's named `string` property, and drop the outside import.

For the result, I map the inner Result with `response.id`. I do not unwrap it. This way a repository failure passes through as a failure, and only a success becomes the job id. Any exception thrown while mapping or submitting is still caught by runCatching and posted as `Result.failure`. A test should cover three cases: a successful response posts its id, a failed repository Result is posted as a failure, and a thrown exception is posted as a failure.